When the stored OAID preference holds the THIRD_GET_CRASH marker left by a fetch that never finished, the helper copies that marker into its static in-memory cache. From then on, both the async and sync getters keep handing back the marker for the rest of the process, even after a later fetch writes a real OAID to preferences. The in-memory cache should only ever hold real OAID values, so a value stored later is picked up without restarting the app.

Both getOaidASync and getOaid work the same way today. If the static strOaid is empty, they read FX_OAID_KEY from PreferenceUtils and assign the result straight into strOaid, then return strOaid if it is non-empty. The trouble is that the preference can hold THIRD_GET_CRASH. Once that marker lands in strOaid it is never empty again, so the preference is never reread. Any real value that a completed fetch saves afterwards stays invisible to this process.

I want to keep what callers get on this read unchanged. The existing comment says any non-empty cached value, the marker included, goes back without a new fetch, and I am not changing that decision here. What changes is where the value lives. Each getter reads strOaid into a local cachedOaid once and uses only that local for the checks and the return. If the field was empty, the preference result goes into the local, and it is copied into strOaid only when it is not THIRD_GET_CRASH. The other option is to clear or overwrite the preference. I am avoiding that because it would change what the marker means to whatever else reads it. Reading the static once into a local also keeps a single consistent value inside each call, since strOaid can probably be written from other threads.

Both methods need the same edit, because getOaid has the same latch. Its fallback to mIOaidStrategy.getOaid(null) when nothing is cached stays as it is. A test should cover the marker case: the preference holds THIRD_GET_CRASH, both getters return it, and strOaid stays empty. When the preference then changes to a real ID, the next call returns that ID and caches it. A real stored value should be cached on first read. An empty preference should still delegate in getOaid.